The class in androidx.navigation.compose that many call sites use as a success step carries the opaque name o_2. Readers of code like RoomsListMapper can't tell what it does. It should get a descriptive name, used the same way everywhere it appears.

In RoomsListMapper, the non-empty branch invokes the holder's callback. It then flat-maps SyncState.roomsObservable through o_2(viewModel, 29, list), casting the result to Observable<Any>. The same class appears in other places with other integer kinds and arguments: the patient chunk loader, the video player host, the appointments list, DispatchTask, HomeViewModel and VitalsResponseHandler. It acts as the success or result step in each of them but the video player host. The name o_2 says nothing about that role, so I'm renaming it to ResultSteps. The integer kind and the argument order stay exactly as they are.

This is a pure rename, so behaviour must not change. Each import and fully qualified reference has to be updated together. That includes the Java caller in DispatchTask and the KDoc and comments in VitalsResponseHandler that mention o_2 by name. I'll search the whole project for any other references that still need a look. A compile check is the main safeguard. An existing test of the rooms flow, if there is one, should still see the sync list emitted downstream.